The constructors of ProfileHeaderBinding and several other binding classes give their parameters names that have nothing to do with the fields they fill, such as consoleBinding, textView for the root view, userEducation, followBtnText and dialogCheckoutLoginPublicCoupon. This makes the code misleading to read and easy to wire up wrongly. Parameter names should say what each argument is.

Today the ProfileHeaderBinding constructor takes consoleBinding and textView and passes them straight to the ViewDataBinding super constructor, with 1 as the third argument. It then assigns userEducation to titleView, followBtnText to subtitleView and dialogCheckoutLoginPublicCoupon to tagView. The names suggest unrelated screens, so a reader has to trace every assignment to learn what each argument is. I will rename the first two to bindingComponent and root, and the three mismatched views to titleView, subtitleView and tagView, which match their fields. Assigning with this.field = field keeps things unambiguous. The same renaming goes into RoomItemBinding, TextPairBinding, UserInfoBinding and TabLayoutBinding.

This is a rename only. Parameter order, types and the super call, including the 1 in ProfileHeaderBinding, stay as they are, so callers are unaffected. I leave the other parameters that already read sensibly (posterView, imageView, bottomText, llUserTagsBig) as they are. A test, if any, only needs to confirm that each view still lands in the same field.